Logging in this app goes through two parallel helpers, LogUtils and LogUtils2. Some files, such as the one handling the IM connection, even import both. Debug output should go through the single LogUtils helper everywhere, so log behaviour is consistent and the duplicate utility can eventually be retired.

In LoginActivity the third-party login callbacks log through LogUtils2.d. One call is for the authorization-success message and one is for onCancel, which logs platform.toString(). Other classes still on LogUtils2 include HouseMapFragment, UserManager, H5Activity, MineFragment, HouseAdapter and ImUtils. Some map code uses ToastUtils2 as well. I want every call site moved onto LogUtils. Because LogUtils.d is already called with the same (tag, message) shape in places like ImUtils, this is a straight rename of the import and each call. I'd rather consolidate on the existing helper than add yet another wrapper.

The edge case is files that import both classes. There I only drop the LogUtils2 import, otherwise it would leave an unused or duplicate import. I still need to check whether LogUtils.d filters or tags output differently from LogUtils2.d, for example in release builds. The check afterwards is that the project compiles with no LogUtils2 references left, and that the login success and cancel paths still log as before.